The continue-your-booking view model no longer builds against the code around it. It reaches the repository's database and its local-insert method under names that do not match, and it calls the booking helper functions under names they do not have. Those helpers also expect the view model under a differently spelled class name. Its progress and refresh flags sit behind hand-written getter and setter functions instead of plain properties. I want the view model to line up with its repository, helpers and callers, so the booking screens and home page compile and behave as before.

Right now every database call in CybExtendedViewModel goes through cybRepository.tmDB, then to cybDao(), cybMapperDao() or passengerDao(). The local insert for a new booking calls cybRepository.addCybIntoLocalDb(model). Three launches call helpers by bare names: updateBookingObjectFillForm, insertIntoDbIfTapOnIxlaBex and updateBookingWhenSummaryPage. The helper files define these as updateBookingObjectFillFormCoroutine, insertIntoDbIfTapOnIxlaBexCoroutine and updateBookingWhenSummaryPageCoroutine, and their parameter type is spelled CYBExtendedViewModel while the class is CybExtendedViewModel. So the names no longer agree on either side. The class already declares override val cybRepository, which means the repository is a property on the base. It follows that the database handle and the insert method should use whatever the repository actually calls them. I believe that is database and addCYBIntoLocalDB, but I still need to confirm it in CYBRepository before relying on it.

The fix I want is to rename the call sites to match. The alternative is to add aliases such as a tmDB getter on the repository, or wrappers with the old helper names. That would leave two names for the same thing in a codebase that already suffers from drifting names. Every call here is a direct property or function access with no logic of its own, so renaming changes no behaviour. The launches still run on ServiceLocator.getService(). The -1 handling in getPrimaryKeyByRequiredField, the remote-config gate and the silent catch blocks all stay exactly as they are. The helper files only need their parameter type corrected to CybExtendedViewModel.

deleteInProgress, saveInProgress and shouldRefresh are private fields with getDeleteInProgress, getSaveInProgress, getShouldRefresh and setShouldRefresh beside them. I want them as public properties: two MutableLiveData initialised to false and a var shouldRefresh that starts as true. From Java, Kotlin generates accessors with the same names, so Java callers that use those getters and setters should keep working. Kotlin callers probably expect property syntax, and I still need to check that. The doc comment stays accurate in substance: anyone holding the view model can change the flags. I will shorten its wording, since there is no longer a separate getter.

Other code needs the same treatment. TeldeZaViewModel overrides getCybRepository() and getTeldeZaApiRepository() and keeps its own private copies of both repositories. Since the base exposes them as properties, those overrides and private vals go, and the body should use cybRepository and teldeZaApiRepository directly. Several Java and Kotlin callers use names the view models do not have. IrctcBookingPendingActivity calls updateBookingIdAndUser. TrainBookingDetailFillFormActivity calls findCybLinkingId and createCybLinking. HomeFragmentV2 calls removeCybEntry, refresh, loadOffers and prefetchOffers, and reads recentSearchQueryLiveData and cybListLiveData. All of these need to point at the members that really exist. HomeFragmentV2 also relies on a few entry points on the home view model that are missing, so those need adding there.

There are a few edge cases to keep in mind. In getSavedPassengers the cast to ArrayList happens before the emptiness check, and I am leaving that as it is. Every cybId.toInt() narrowing on the mapper calls stays the same. The 24-hour threshold in the cleanup stays computed the same way. None of this is part of the rename, and I do not want to change it by accident.

For tests, the first requirement is simply that the module compiles, Java callers included. Beyond that, a view-model test should pin down that deleteInProgress and saveInProgress start false and shouldRefresh starts true and can be set. It should check that getPrimaryKeyByRequiredField reports -1 without touching the DAO when continue-your-booking is disabled. It should also confirm that the enabled insert path passes the repository's insert result to the callback. A fake CYBRepository with a stubbed database makes those checks straightforward.